When a bind attempt fails, either by returning false or by throwing, for a connection that equals one already registered and bound, the binder drops the earlier bound entry from its bookkeeping. A failed bind should leave any existing bound entry untouched.

After a failed bind, both the false-return path and the catch path call `connections.remove(serviceConnection, serviceConnection)`. The comment claims this two-argument form leaves an earlier equal entry in place. It does not. Two-argument remove compares the stored value with `equals`, and an earlier equal entry's value is equal to `serviceConnection`. So it matches and gets removed. The map then loses a connection that is still bound, which probably breaks a later unbind or lookup for it.

The real question is whether this call inserted the entry. That is what `previous` records, probably the result of the earlier put into `connections`. I will remove only when `previous == null`, using plain one-argument remove, on both the false path and the throw path. The throw path keeps its `!bound` guard. Tests should cover two cases. First, a bound connection survives a later failed bind of an equal connection, both when the bind returns false and when it throws. Second, a fresh failed bind leaves no entry behind. Separately, the comment should be corrected to match the new behaviour.